The VIZ scan screen's view model, like several sibling view models, takes its default repositories from ServiceLocator as if its members were static. Those references need to resolve through the locator's single shared instance. The screens must build, and every view model must get the same repositories that the activity set up.

Today VIZViewModel's constructor defaults read readIDDataRepository, instructionsRepository, loggingRepository and sessionRepository straight off ServiceLocator, and call getNFCInfoRepository() on it. The same pattern appears in VizManualInputViewModel, NfcViewModel, AnimationViewModel and VizConfirmationViewModel, and ReadIDActivity calls init and destroy directly. The locator is now reached through its INSTANCE field, so these static-style references have to go through that instance. I could add static forwarding members to the locator instead, but that widens its surface for no gain. It is simpler to route every call site through INSTANCE and leave the locator alone.

In this file I keep getNFCInfoRepository() as the accessor, even though other view models read nfcInfoRepository. Switching it could change what gets returned, and that is not the goal here. UseCaseProvider.nextScreenDeterminer() stays as it is. ReadIDActivity has to call the init and destroy entry points under their `$ui_core_release`-suffixed names. Why they carry that suffix is unclear to me, but those are the names the call sites must use. A test should build VIZViewModel with its defaults after the activity initializes the locator, and check that it gets the same repository objects the locator holds.